On the daily screen, inserting a canvas from the canvas menu does not pass the chosen canvas's id the way the daily editor expects for a linked canvas, so the new "canvas" block may not point at the selected canvas. Inserting a canvas should link the block to the canvas the user picked, just as linked notes and databases are linked today.

In DailyScreenEditorActions, onInsertCanvasBlock calls viewModel.insertNewMediaBlock with type "canvas" and a named argument canvasNoteId. The linked note and linked database paths pass linkedNoteId and linkedDatabaseId, so the canvas path breaks the naming pattern. The view model's parameter for the linked canvas is linkedCanvasNoteId, so the canvas id needs to go there. I keep the block type as "canvas", because the existing comment says the menu opens with "linked_canvas" but the block is a "canvas" block.

All three insert overrides are expression bodies returning whatever insertNewMediaBlock returns. I turn them into block bodies so each override returns Unit no matter what the view model call returns, and the three stay consistent. A test should insert a canvas through the daily editor actions and check that the new block has type "canvas" and carries the chosen canvas id in its linked-canvas field. Similar checks for linked notes and databases would guard against regressions.